The window currently picks a different screen depending on mode and device. Compact phones get AppPhoneScreen, mode 3 gets the older tablet controller, and everything else gets AppTabletScreenController2. AppTabletScreenController2 already lays out portrait on phones and landscape on tablets. Every device should now get that one screen, filling the stage width, so phones and tablets behave the same. The window tests should reflect this.

Today `createScreen` in the window base branches. Mode 3 yields `AppTabletScreenController`. A phone with a compact layout, as reported by `DeviceInfo`, yields `AppPhoneScreen`. Everything else yields `AppTabletScreenController2`. The main window test mirrors that split. The default run expects `AppPhoneScreen`, and a separate test with a `w800dp-h1280dp` qualifier expects the tablet controller. I am collapsing `createScreen` to always return `AppTabletScreenController2`, because it handles both orientations. I am not keeping the device branch, since it would preserve two layouts to maintain. I'll leave a note that the phone and TV screens can rejoin once they compile. The `DeviceInfo` and old screen imports go away.

In the test, the per-qualifier tablet case is now redundant. I'll fold everything into one start test that asserts the screen is `AppTabletScreenController2` and is parented to the stage. It also asserts that the screen's width equals the stage width, which pins the full-width layout on the default phone-sized configuration. It still checks that the wait screen is hidden and the view sits in the window container. The `Config` and `AppPhoneScreen` imports become unused and are dropped. Other callers of the phone screen probably need a look too.